The selected-object info module follows whatever the "returnUrl" page parameter contains, both when it builds the URL for the next page and when it sends the user back after a selection. Only return targets inside the application should be honored; anything else should be ignored.

Right now the returnUrl page parameter is used unchecked in two places. In the else branch, the value goes straight into WcmUi.encodeWindowId together with the window id, and the result seeds a WcmURLBuilder. Further down, any non-null returnUrl sends the user to that URL, carrying selectEventTarget and selectEventName with it. Since the value comes from the request, it can point anywhere. The controller already has isLocalTarget, so I'll use that rather than write my own URL parsing in this module.

In the URL-building spot, I'll pass null to encodeWindowId when a target is present but not local. That way a bad value falls back to the same behaviour as having no returnUrl at all, and a null parameter still passes through unchanged. In the return branch, I'll require both non-null and local. A non-local value then skips the return navigation and probably falls through to whatever the code does when no return URL is given, which I still need to check. Tests should confirm that a local returnUrl still works in both places, and that an external one is dropped in both.